The parameter of AnimationPool.play that sets how long each frame lasts is named `speed`. That reads as if a larger value means faster playback, which is misleading for callers choosing values. The name should describe its real meaning, with playback behaviour left exactly as it is.

Today `play(x, y, spriteIndex, speed, lifeTime)` returns -1 when spriteIndex is negative. Otherwise it finds a free slot and resets its `downSlot` and `frames`. It copies `speed` into the slot's `xPos` field, next to `lifeTime` and `yPos = spriteIndex`. The value looks like a per-frame duration that the advance logic probably counts against. If so, "speed" suggests the opposite direction, and anyone tuning animations can easily get it backwards. I rename the parameter to `frameTime` and keep the assignment into `xPos` the same, so nothing changes at runtime.

The field name `xPos` is also unclear for what it holds. Renaming it would reach into every place that reads it, though, and that is a separate step. I keep this change to the public-facing parameter. I still need to check whether the doc comment above `play` or any callers mention "speed" and update their wording to match. A test should pin down that a value passed as frameTime ends up unchanged in the slot's `xPos`. It should also confirm the return values stay the same: -1 for a negative spriteIndex or when every slot is busy, and a slot index otherwise.